The shared helper object in app.util is named CoroutineUtils, but nothing it offers has to do with coroutines. Callers use it to read the current pet id, show a toast, get the screen width and convert dp to px. The misleading name makes people look in the wrong place for these helpers, and it suggests that calling them involves threading concerns. The helper should be renamed to CommonUtils, a name that matches what it actually holds. Every screen and dialog that uses it should go on working exactly as before.

Right now the activities (ExpelActivity, WeightActivity, ShowerActivity, VaccineActivity), HomeFragment and TipDialog all import app.util.CoroutineUtils. Through it they call getCurrentPetId, showToast, screenWidth and dpToPx. Those are general helpers for context, preferences and display. The coroutine work in these screens is done separately through lifecycleScope.launch(Dispatchers.IO) and withContext. So the name describes the call sites, which happen to sit near coroutine code, and not the object. I'm renaming it to CommonUtils in the same package. That keeps each call the same apart from the receiver name and avoids moving anything into a new package.

I could split the helpers into separate objects, for example display helpers and preference helpers. That would touch every call site anyway and make the change much larger. A plain rename is mechanical and easy to review. The member names and signatures stay the same, including dpToPx taking a Float and the 60dp dialog width calculation. Behaviour should be identical.

The main risk is a call site I miss. Kotlin will fail to compile on any leftover reference, so a full build catches it. I still need to look for references the compiler won't check, such as XML data-binding expressions, reflection, or ProGuard/R8 keep rules that name the old class. The object's own source file has to be renamed, and its declaration changed to CommonUtils. There is no logic to test. The useful check is that the project builds and that the pet-loading toast and dialog sizing behave as before on a device.